Template automation no longer builds against the current drawer API: the projects drawer item now exposes its screen as a property, not a function. The automatic skip check and the folder-stack reset should keep working as before, keyed on the projects screen, so template navigation still lands correctly.

TemplateAutomation uses `DrawerItem.projectsItem().screen().toString()` as the key into `Cache.folderStacks` in two places. The first reads the stack to skip automatic navigation when the folder is already on top. The second replaces the stack with a single-entry `Stack<ProjectFolder>` holding the target folder. Since `screen` is now a property, both call sites have to read it without the call parentheses. The same kind of API tidy-up touches other files too, such as extension-style `fileToUri` and `md5Hex` and renamed user fields. So I'm only adapting call sites here, not changing behaviour.

The risk is the cache key. The projects screen probably builds the same `screen.toString()` key when it reads its stack. If the property's `toString()` differs from what the old function returned, the skip check would silently stop matching and the stack reset would go to an orphan entry. That needs a check. A test should confirm that automatic navigation is skipped when the top folder's `folderIdAlt` matches, and that after navigating, the projects screen's stack holds only the pushed folder.